The activities and adapters still cast every findViewById result explicitly, for example (Toolbar) or (TextView). Newer SDKs return a generic type, so these casts are redundant. They add noise, and the IDE flags them. Clean them up across the app without changing behavior.

In CheckoutActivity's onCreate, mToolbar, mainFrame, tvReview and tvDelivery are each assigned from findViewById with an explicit cast to Toolbar, FrameLayout or TextView. Since findViewById became generic and infers its return type from the assignment target, the cast does nothing. The fields' declared types already give the inference what it needs. So I only need to drop the casts. Behavior stays the same, including the mToolbar null check before setSupportActionBar.

The same pattern shows up in OrderPlacedActivity, OrderDetailsActivity, EditAddressActivity, UpdateAddressActivity and view.findViewById in HomeAdapter, so I'm sweeping them all together. One edge case: a cast is still needed wherever the result isn't assigned straight to a typed variable, such as a chained method call. Any such spots should be kept or handled separately. There's no logic to test here. A clean compile, and opening the checkout screen without a ClassCastException, is enough.